On Android 12 (API 31) and newer, the app-update download notification fails when it is being set up. The system requires every PendingIntent to declare whether it is mutable, and ours does not. The download notification should work again on recent Android versions without changing how it behaves on older ones.

AppUpdateManager builds the download notification around a PendingIntent from PendingIntent.getActivity, wrapping an empty Intent, with only FLAG_UPDATE_CURRENT set. When the target SDK is 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification probably never appears there. The intent is empty, and nothing fills it in later through the notification. So immutability fits, and I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would satisfy the check as well, but it only makes sense when the system or another component has to change the intent, which is not the case here. FLAG_IMMUTABLE exists from API 23, so devices below that still need to be checked against the project's minSdk.

Other getActivity, getBroadcast or getService calls in the project probably need the same flag, and I should search for them. A test on an API 31+ device should start a download, check that the notification is posted without an IllegalArgumentException, and check that tapping it behaves as it did before.